The OAuth auth and callback URLs in the login module are currently built from a UI string-utility's network preferences signature. They should come from the app's HTTP network configuration for the default tag, so the login flow uses the configured OAuth API base URL rather than a UI preference value.

Right now OauthUrls builds authUrl and callbackUrl by taking StringUtils.getNetworkPreferences().signature and appending "oauth/auth" and "zoauth/callback". That makes the login package depend on a UI utility. The value it reads is a "signature" field, not something named as a base URL. I want both values to come from NetworkConfig.getConfig(NetworkConfig.DEFAULT_TAG).OAUTH_API_BASE_URL, which says directly what it is. I keep the two suffixes exactly as they are.

Both fields stay @JvmField vals that are set once, on first access. The doc comment still holds: later config changes will not update them. I assume OAUTH_API_BASE_URL ends with a slash like the old signature did, but that still needs a check, or the joined URLs will break. The other login files are also moving to explicit getter calls, such as getNetworkUtil() and getLoginChallenge(). That part is separate. A test should check that both URLs equal the default config's OAuth base plus the expected path.